JooqTypeHelper imports org.jooq.impl.ConditionAsField and casts to it in toCondition. That class is not public in open-source jOOQ, so the helper cannot compile against it. toCondition should still turn a field that wraps a condition back into a condition, without relying on jOOQ internals.

Right now toCondition checks first whether the field is a ConditionAsField and, if so, returns the wrapped condition from getCondition(). Then it checks whether the field is itself a Condition and casts it. Otherwise it goes down the isBool path. That first check is the only thing tying this file to ConditionAsField. The class is not public in open-source jOOQ, so the import breaks the build against that edition.

A condition wrapped as a field is a boolean field, so it already lands in the isBool branch. According to the comment I'm putting in, DSL.condition(field) there unwraps it, so I can drop the import and the first branch. The direct Condition check and everything after it stay the same. A test should wrap a condition with DSL.field(condition), run it through toCondition, and check that the rendered SQL is the original predicate, not one compared with true. It should also check that plain boolean fields and real Condition instances keep their current handling. Other places in the project that use this class still need a look.